Tapping a bottom-bar tab only navigates today. The click is not recorded anywhere. We want each tab tap to also track the menu click and the resulting homepage or screen change, so analytics show how people move between the bar's sections.

Right now AppState.navigateToMenu hands the entry's route straight to navigateToBottomBarRoute with the shared BottomBarNavOptions. It never touches tracking, and the context parameter goes unused. To tell a homepage visit from an ordinary screen change, the click handler has to know which entry is the homepage. AppState has no idea what the bar contains. So I'm giving AppState a menus list that the bar fills with its entries in display order, where the first entry is the homepage. It starts empty.

Navigation plus tracking goes into a MenuItemClickAction object built from the state, the entry and menus, and invoked on the spot. That keeps AppState thin and the action testable on its own. The action probably does the navigation itself, reusing the bar options, which is why the BottomBarNavOptions import comes out here. I still need to check that.

The empty default matters. If the bar hasn't set menus yet, no entry can count as the homepage, and the action must still navigate. The bar composable has to assign menus wherever it builds its entries.

Tests should pin down three things. Clicking the first entry records a homepage change. Clicking any other entry records a screen change. Every click records the menu click and navigates exactly once.